The local SQLite cache database lives on shared external storage, under a "valrovan" folder at the storage root. Other apps can see and touch it there, and the location depends on the card. It should live inside the app's own private storage instead.

DBHelper builds two paths in its constructor. mFile points to Persistence.CACHE_FOLDER/Persistence.DATA_BASE, and mFileFolder points to that folder. Both sit under Environment.getExternalStorageDirectory(). checkDBFileExsist() then works against those paths. UserDbHelper in common2 builds the same kind of path, "valrovan/valrovan.db", also on external storage. So both helpers have to move together, or the account store stays on shared storage. The cleanest root is context.getFilesDir(). The Context is already passed to the constructor, the path layout stays the same, and once Environment is no longer used its import can go. I could use getExternalFilesDir, but that still depends on the card being mounted.

DeviceUtils.isDbAvailable still gates on AndroidUtil.isExistSDCard(). I'm keeping that gate for now, but its doc comment and the CACHE_FOLDER comment need updating to say the database sits in app storage. Existing users' data on the card won't carry over. That probably needs a separate look. For the test, after login, constructing UserDbHelper must not create valrovan/valrovan.db under external storage.